Screens that use EmptyView pass bare integers to setErrorType: 1, 2, 3 and 5. Readers can't tell which state each number means, so the comments have to explain them. Every caller should name the intended state explicitly, so the no-data, network-error, loading and default states read clearly and can't be mixed up.

Right now RestAndGoFragment sets setErrorType(3) in showEmptyData and setErrorType(1) in showErrorMessage, and a comment is needed to say that 3 means an empty result and 1 means a failed request. The same literals appear in the search, subscription and global-search fragments. There, 5 is the reset state used before a request or when content comes back, and 2 is the initial state in GlobalSearchFragment. EmptyView already exposes named constants for these states. The fix is to pass STATE_NODATA, STATE_NETWORK_ERROR, STATE_NETWORK_LOADING and STATE_DEFAULT instead of the numbers. I'm not adding new constants or wrappers.

I still need to confirm that each constant really holds the value it replaces: 3, 1, 2 and 5. This should be a pure rename with no change in behaviour. The Kotlin files that don't import EmptyView yet need the import. I'll reword the comments so they name the states instead of numbers. A test could check that showEmptyData and showErrorMessage still leave the view in the no-data and network-error states.